Click handlers across the dialogs, sheets and fragments name their lambda or listener parameter with numbered throwaway names like view1, view12, view3. These names say nothing and sit next to other "view" variables. The ask is one descriptive name for the clicked view everywhere, so the wiring code is easier to read.

In YesNoDialog2.onViewCreated, the cancel and ok buttons get lambdas whose parameters are view1 and view12. Each lambda just forwards to the static onCancelClick or onOkClick with `this`. The numbered names tell the reader nothing. They also look a lot like the surrounding getView() calls and the method's own view parameter. I'll rename both to `clicked`, which says what the argument is: the view that received the click. Each name is scoped to its own lambda, so reusing `clicked` in two of them causes no clash. Behaviour stays exactly the same.

The same pattern shows up in XAlertDialog, LocationInfoFragment, MenuDialogFragment, OAVersionConfirmDialog, ListSheet and EditDialog. PointTrimmingFragment has it in anonymous OnClickListener classes. I'll rename those to `clicked` too, for consistency. I'm touching click listeners only. Non-click listeners like EditDialog's key listener and the checkbox listener keep their parameter names. Since nothing functional changes, no new test is needed. I'll compile and run the existing tests to check that nothing broke.